When a user adds a credit card and has no payment customer yet, several failure paths misbehave. If the card lacks a passed security code check, we still go on and create a customer instead of telling the user. When customer creation fails or returns an error, the loading spinner and toast are touched from a background network thread, which can crash or do nothing. When a response can't be parsed, the spinner stays up forever with no message. The wanted outcome: every failure on this screen dismisses loading and shows a clear message, and responses are not leaked.

Today the save flow in AddCreditCardActivity takes one of two paths. If a Solvilix customer id already exists, the card is attached to it. Otherwise the `else` branch calls `pay.createCustomer`. That branch runs no matter what the tokenized card model says about `securityCodeCheck`. The OkHttp `Callback` methods `onFailure` and `onResponse` run on a background thread, yet `onFailure` and the non-success branch of `onResponse` call `dismissLoading()` and `Toast.makeText` directly. When the JSON parse throws `JSONException`, the code only prints the stack trace. Loading stays visible and the user learns nothing. The same silent catch exists further down, in the attach-card response handling.

I plan to add an `else if` before customer creation that handles a null `model.card` or a false `securityCodeCheck`. It dismisses loading and shows a CommonDlg alert, mirroring the alert pattern already used just above, with a new `error_security_code_check` string. Putting the check there keeps it out of the existing-customer branch, so only the new-customer path is gated. A null card counts as a failure rather than something to skip, because we cannot confirm the check passed. I'm wrapping every UI call inside the callbacks in `runOnUiThread` rather than switching to a main-thread dispatcher, because that matches how the rest of the file already posts back. The catch blocks get a generic `solvilix_error_unknown` toast. In the customer-creation catch, it comes together with `dismissLoading()`. In the later catch, loading is already dismissed after every response, so only the toast is needed. Both strings must exist in the resources.

In `doUpdateSolvilixCustomerIdAndAttachCard`, the update `onResponse` never reads the body, so I close it to release the connection. Tests should check four things: a card with a failed or missing security check shows the alert and never calls `createCustomer`; network failure and non-2xx responses dismiss loading on the main thread; malformed JSON dismisses loading with the unknown-error toast; and the update response is closed.